The mediator that builds the canonical object is hard to read. Its identifier variables are called bioResultSet, DSIResultSet and roleResultSet, although they hold Identifier objects and not result sets. The date helper calls its parsed value lastUpdate whatever the input is. A comment points to "line 91", which no longer matches the code. There is also some redundant conversion and a declaration that is split in two for no reason. I want these tidied so the code says what it does, without changing the payload the mediator produces.

In mediate, three Identifier objects are created and then filled by getBioIdentifierFromBanner, getDSIIdentifierFromBanner and getRoleIdentifierFromBanner. They are later added to canonicalData's identifier list after GUIDIdentifier, opportunityIdIdentifier and applNoIdentifier. They are named as if they were JDBC result sets, which misleads anyone reading the code next to the real CallableStatement and cursor handling elsewhere in the class. I will rename them bioIdentifier, DSIIdentifier and roleIdentifier to match the naming of the other identifiers. The order in which they are added to the list stays exactly as it is.

The ordering comment above getApplicationDecision and getMaintainedByFromBanner says the DSI field is set only by "the DSI lookup at line 91". A line number in a comment goes stale as soon as anything above it moves, and it probably already points at the wrong place. I will name the method instead: the DSI field is set by getDSIIdentifierFromBanner above. That stays true however the file shifts. The rest of the comment still holds: this step runs after the curriculum or admissions step, and maintained-by depends on DSI.

In the method that prepares cstmt2, the second parameter is set with Integer.parseInt(cstmt1.getString(1).toString()). getString already returns a String, so the toString call is redundant and I will drop it. I need to be honest about the one place this is not purely cosmetic. If getString returns null, the current code throws a NullPointerException from toString. Without that call, Integer.parseInt(null) throws NumberFormatException. The comment just above already says a NumberFormatException leaves this method and reaches the catch in mediate. Neither exception is a SQLException, so if the method's handler only catches SQLException, both probably propagate the same way. I should still check the catch in mediate to confirm it catches broadly enough that the outcome for a null value is unchanged. If it catches only specific types, the log text or handling could differ.

In getXMLDate, the local Date is called lastUpdate. The method is a general converter from a "yyyy-MM-dd HH:mm:ss" string to XMLGregorianCalendar and has nothing to do with last-update times, so I will rename it parsedDate everywhere it appears. That covers the parse, cal.setTime, and the getHours, getMinutes and getSeconds calls. Those calls use deprecated Date accessors while the year, month and day come from the calendar. Switching them to cal.get would be cleaner, but it changes where the time fields are read from, and that is outside a naming cleanup, so I leave them as they are. Null input still returns null early.

In the connection helper, DataSource ds is declared as null and then assigned from ctx.lookup on the next line. I will fold that into a single initialised declaration. The NamingException catch and the getConnection call are unaffected.

No other files should need to change, because all of these are local variables or private internals. For tests, I would want the canonical object's identifier list to keep the same six entries in the same order, with types and values unchanged for a known record. getXMLDate should still return null for null input and for an unparseable string, and should give the same calendar fields for a valid date. It would also be worth pinning down what happens when cstmt1 returns a non-numeric string or null for the number, so that the exception path into mediate is fixed by a test rather than by the comment alone.